The crate selection listener's button-filling code begins with two calls that read inventory slots 3 and 4 and then throw the results away. They do nothing and confuse readers. This cleanup should remove that noise and keep the menu's behaviour exactly as it is.

In `fillButtons`, the method first calls `inventory.getItem(3)` and `inventory.getItem(4)` without storing or using the return values. After that it builds the left, center and right control items from the menu settings, clones them with `ItemUtils.cloneItem` and runs them through `applyPlaceholders` for the selected crate and player. A plain `getItem` lookup on a Bukkit inventory should not have side effects, so these two lines are dead reads. They look as though they were meant to capture existing slots for later use, which suggests an intent the code never acts on. Deleting them is simpler than inventing a use for them.

The rest of the method stays untouched, and so do slot placement and placeholder handling. This matches the tidying going on elsewhere, such as dropping a redundant cast in `disableCrateAt` and temporary variables in the crate validation code. There is no new behaviour to test. A check that selecting a crate still fills the control buttons with placeholder-applied items is enough.